The recipes tab inside a meal's food list has no test for what happens when its recipe groups cannot be fetched. If the store is unreachable, the user should see the message "No connection to the store. Please try again later." in that tab, whatever state the recipe search page was in. Today nothing guards this behaviour, so a regression could leave the tab blank or stuck with no explanation. I want a Robolectric test in the recipe search holder test class that opens a meal, switches to the recipes tab while the server cannot be reached, and checks that the message appears.

The test class already starts the home screen through ComposeTaps.startedHome, drives the Compose search field, and waits on composed text through TestViews.composeTexts. It also talks to a local test server whose address it puts in a system property named by KetoServer.URL_PROPERTY. What it lacks is any check on the failure path of the recipes tab. RecipeSearchKt probably turns a failed groups request into the connection message, but no test pins that down.

To reach the tab I use the same navigation a user would. I open the menu, wait for "Lunch", and tap it. The food list is a BaseListFragment that may be nested inside other fragments, so I walk the fragment managers recursively and take the first BaseListFragment whose view has a non-zero height. Under Robolectric the layout may not run on its own, so inside the wait I draw the root view onto a 1×1 bitmap to force measure and layout. Only after that does the height check mean anything.

For the failure itself I point KetoServer.URL_PROPERTY at http://127.0.0.1:9/, where nothing should be listening. That is simpler than adding error handlers to the test server, and it exercises a real connection failure instead of a faked one. The property has to be set after the home screen has loaded and before the tab is clicked, so that only the groups request fails. I restore it to server.baseUrl() in a finally block so a failing assertion doesn't break later tests. I probably also need to check that the URL property is read on each request rather than cached at startup; if it were cached, the switch would have no effect.

I select the tab with getTabAt(2) on R.id.tabs_layout and performClick. I assume index 2 is the recipes tab, which is worth confirming against the tab setup. I then wait, calling RecipeEditorFragmentTest.layout on the page each time, until the exact connection string shows up in the page's composed texts. Like the other tests, this one ends by destroying the activity and idling the main looper.